Exporting Green Button data for a chosen meter does not work. When a user picks a meter on the meter screen, the export asks for the displayed "number, address" label rather than the meter number, so the wrong data or no data comes back. The export should fetch the picked meter's readings for the selected period.

Right now ChangeMeter stores the chosen position and shows meterNumber.get(pos) in txtMeterTital. It also copies that same string into selectedMeterNumber. The doc comment already says that createMeterList fills meterNumber with the "number, address" text. So exportButtonApiCall receives a display label where it expects a meter id. I want to keep the title as it is, because users need the address to tell their meters apart. Only selectedMeterNumber should change, and it should take the bare number from arrListMultiMeter.get(pos).getMeterNumber().

The bounds check looks only at meterNumber.size(). That is enough only if createMeterList keeps arrListMultiMeter and meterNumber at the same length and in the same order. I still need to confirm that, or an index error or a mismatched meter could slip through. A test should load two meters, pick the second one, export, and check that the saved feed names that meter. It should also contain one IntervalReading for each day in the range.